The cart screen's select-all checkbox has no test. Select-all should pick only the bargains that are still running, and the total price should add up just those. An expired bargain can't be settled, so it must stay out of the sum. Without a test, a regression that adds expired items to the total, or a wrong total, would go unnoticed.

Right now the test class has a single test, showsTheUsersCartAndDeletesARow. Its first part does all the setup. It signs in user 13800000001 and stores the access token with SharedPreferenceUtil. It creates an AwesomeFragment, marks it user-visible, and adds it to the activity with commitNow. Then it idles the main looper for 500 ms and waits on ShopServerRule for the requests. After that come the checks on the list and the row delete. A second test needs the same loaded cart, and copying that block would be brittle. So I'll move the setup into a private helper, showCart, that returns the loaded fragment. Both tests will call it, and the existing assertions stay as they are.

The new test clicks mAllSelect and idles the looper so the click handler and any UI update run. Then it checks mTotalPrice. The seeded cart has three rows: two running bargains priced 1879 and 329, and one expired at 139. The expected text is "￥2208", the sum of the two running ones. That value alone pins down two things: the expired row is excluded, and the total is formatted with the yuan sign and no decimals. A comment will name the excluded price so the number can be read at a glance. No production code changes here; this only covers behaviour the fragment is expected to have already.